The navigation drawer is missing two entries. There is no way to reach the Set PIN screen from it, and no way to reach the Online Plan Request Form, even though the menu handler already opens that form. Both should appear in the drawer. The plan request entry should only show for accounts that have services.

Separately, the Privacy Policy and Online Plan Request Form pages open hard-coded absolute URLs, and one of them is plain http. Both pages should instead load from whichever backend the app is configured to use, so that test and other environments point at the right server.

The drawer menu is built in code. It adds the review/pay, TV Guide and Search items unconditionally. It adds the GSTN item only when gstnurl is non-empty, and the wallet item under its own condition. It then loops over loginRoot.accountdetail.services when that list is non-null and non-empty. The selection handler already has branches for the privacy policy and for the online plan form (gstnWebPlanActivity). Each one puts a "PageHeading" and a literal "Url" into the intent. The plan form has no menu entry that would ever reach its branch. I also need to check whether the handler covers setPinId; it probably needs a branch that starts SetPinActivity if one isn't there yet.

I'll add the Set PIN item after Search, labelled with the existing set_pin_small string. I'll add "Online Plan Request Form" inside the services guard, before the per-service loop, so it appears once and not once per TV. For the URLs, I'll replace both literals with AppUtils.backendUrl(this, relativePath). I'm using a shared helper rather than another pair of string constants, because the schemes already disagree (https versus http), and that shows why per-call-site literals drift. The paths stay "Home/PrivacyPolicy" and "Digital/OnlinePlanRequestForm". The backendUrl helper itself has to exist in AppUtils and join its base and path correctly, with no doubled or missing slash. That is worth a look.

Unlike the neighbouring items, the new entries have no icons. Tests should check three things. First, the Set PIN item is always present. Second, the plan form item appears only when services is non-empty, and appears exactly once. Third, selecting the privacy and plan items starts the web activity with the expected heading and a URL built from the configured backend, not the old host.